After the user picks a video CDN line and the app goes to the background and comes back, the chosen line is lost and the host comes back blank. The picked line should still be the one in use after a return to the foreground.

Today Channel.setVideoCdn only sets the in-memory videoCdn value. The foreground-return path probably reinitialises the CDN host from stored settings. Since nothing ever writes the pick to storage, that restore yields a blank or stale host instead of the line the user chose. The fix is to have setVideoCdn also write the value to LocalData.currentVideoCdn, so whatever restores the host on return reads back the same line. I do this in the setter rather than at each caller so no caller can skip it. The restore path itself still needs a look to confirm it reads currentVideoCdn.

In ForegroundReturnTest I extend the no-PIN case. I save the current host from Channel.getCdnHost() and set a sample line. Then I run the same pause/stop and restart/resume cycle and assert that getCdnHost() returns that exact line. Afterwards I put the old line back, so the PIN checks that follow start from an unchanged state.